The favorites, search and section screens each build their own identical lazy list of channel rows. Each row is a button showing the channel's name that reports the channel id when pressed. The three copies can drift apart, and any fix to row behaviour has to be made three times. I want one shared channel-row list that all three screens render, with the same appearance and click behaviour as today.

FavoritesScreen, SearchScreen and SectionList each call Widgets.Lazy directly. Inside it they cast the scope to y.g_2 and call a(count, …) with a per-index lambda. That lambda fetches the channel and remembers an open-callback keyed on channel.id, which invokes onChannelClick with the id. It then renders a Widgets.Button whose content is a Widgets.Text of channel.name. Only two things differ between the screens: the item count (favorites.size, count, channels.itemCount) and how a channel is looked up by index. I'm keeping the shared helper in SectionList, which already owns the section rendering, and passing it a count and an index-to-Channel accessor instead of a list. Each caller needs something different: a plain list, a separate count over channels, or an itemCount-based collection, so the accessor form covers all three without a common collection type.

The remember key has to stay channel.id so callbacks don't go stale when the list reorders. The helper also has to receive each caller's own composer1. A test should confirm that each screen shows one button per channel, labelled with the name, and that pressing one calls onChannelClick with that channel's id.